Several composable invoke wrappers compute the recompose "changed" flags through the opaque helper zh3.Q and store the result in a variable called size. This hides what the value means and invites misuse. The wrappers should read clearly as passing changed flags, with the same behaviour as today.

Right now BorderPainter.invoke casts the composer, touches the Integer argument and then calls zh3.Q(439). It stores the result in a local named size and passes that as the changed-flags argument to ProgressIndicators.circular, with enabled turned into 1 or 0. The comment above the call only exists because neither zh3.Q nor size says what the value is. The fix is to call RecomposeScopeImplKt.updateChangedFlags(439) and name the local changedFlags, so the code explains itself and the comment can go. I am doing this on the assumption that zh3.Q and updateChangedFlags compute the same thing. I still need to confirm that, because the change must not alter the flags passed for 439.

The argument order to circular, the 1/0 mapping for enabled and the Unit.a return stay as they are. The same rename applies to ColorPainter, which uses the constant 1 and calls l8.a. Other wrappers that call zh3.Q probably need the same treatment, so I will search for them. A test should check that each wrapper forwards exactly what updateChangedFlags returns for its constant.